The ask-price form flow test checks that choosing an ask city without dealers falls back to the offered city. It never checks the "online sales" row, which should list the dealers the inquiry goes to. That coverage is wanted so a broken dealer list does not ship unnoticed.

The test opens AskPriceActivity for CIVIC and waits for tv_carSeries to fill. It then goes straight to ll_askCityLayout and picks 杭州 ("21"), which has no Honda dealer. Nothing checks what ll_salesOnLineLayout opens before any ask-city choice, and that is the list telling the user who receives the ask. I would rather extend this test than write a new one: it already has the activity opened and loaded, and checking the default dealer list first is a natural first step before changing the city. The name has to change to say it covers both behaviours.

The test should click the online row and expect NewDealerListActivity via nextActivity. It should wait until the texts include 北京博瑞祥云东风本田特约店, then assert that the dealerInfoList adapter holds exactly one entry. The count matters because the check is that the list shows the dealers asked, not extra ones. After that, the rest of the flow goes on from the ask activity as before. I still need to check that nextActivity leaves ask usable for the later click.